On the modify-address screen, tapping the area button does nothing. Only tapping the area label opens the location picker. Both should open the picker, so users who reach for the button can still change their region.

In ModifyAddressPage, both lblArea and btnArea get the page as their click listener. The onClick switch has a case only for R.id.lblArea, and that case starts RegisterLocationPage for a result using locationRequestCode. A tap on btnArea reaches onClick, runs super.onClick(v), matches no case in the switch, and so does nothing visible. The comment above the listener setup says this too: only lblArea is handled. That is the cause. The listener is wired, but the dispatch ignores the button.

The smallest fix is to let R.id.btnArea fall through to the same case as lblArea. Then both controls launch the same intent with the same request code, and whatever result handling already exists for locationRequestCode applies unchanged. I could give the button its own listener, but that would copy the launch logic for no gain. The comment needs updating to mention both ids. A test should check that clicking either view starts RegisterLocationPage with locationRequestCode, and that super.onClick still runs first.